The view-binding classes for our view holders call a helper, unnamed.ViewBinder. It uses inconsistent method names: requireViewAsType, findRequiredViewAsType, findRequiredView with a type argument, and findView. They should use ButterKnife's own binding utilities instead, so every binding looks the same and runs on the library the rest of the binding code already depends on.

Each *_ViewBinding class already implements butterknife.Unbinder, but it looks up views through unnamed.ViewBinder. This helper is called with several method names. OrgDetailTreeFragment$TitleViewHolder_ViewBinding uses requireViewAsType for its title field. Siblings use findRequiredViewAsType, or findRequiredView and findView with a class argument. The click bindings use an unnamed DebouncedClickListener. That mix makes it unclear which call checks that the view exists and has the right type. It also keeps an extra dependency that nothing else in ButterKnife needs.

In this file I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType for R.id.title. I keep the same TextView.class and the "field 'title'" description, so a missing view still reports the field name. The other binding classes need the same switch. The contact holder moves its click listeners to DebouncingOnClickListener. Classes that used findView become findRequiredViewAsType, which probably makes a missing view a failure rather than a silent null. A test should inflate each row layout and confirm that title is bound as a TextView. It should also check that a layout without R.id.title fails with a message naming field 'title'.